The fragment navigation helpers use misleading names. `finishFragment(int)` calls its argument `flag`, but it is really a back stack entry id. `startFragment` returns that id in a variable called `numFragment`, as if it were a count. The looked-up fragment is named `fragment2`. Callers and maintainers misread what these values mean. The names should say what the values are, and behaviour should stay exactly as it is.

In `BaseFragment`, `startFragment` looks up an existing fragment by the given tag. If it finds none, it adds the new fragment over `android.R.id.content` under the class simple name and adds it to the back stack. It then returns whatever `transaction.commit()` gives back, or 0 when nothing was added. That value is a back stack entry id. `finishFragment(int)` passes it to `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. The names get in the way. `numFragment` reads like a count, the parameter `flag` reads like a bit mask rather than an id, and `fragment2` says nothing. I'll rename all three to `backStackId` and `existing` so the two methods visibly share one concept.

I'm keeping the existing mismatch where the lookup uses `tag` but the add uses the simple class name. The comment already documents it, and fixing it is a behaviour change outside this cleanup. `BaseActivity` has the same `fragment2` lookup, so it gets the same rename for consistency. The parameter rename doesn't change the `finishFragment(int)` signature, and the return type of `startFragment` is untouched, so callers probably need no edits, though other call sites are worth a quick look. There is no behaviour change, so a compile check is the main test. A test that starts a fragment and finishes it with the returned id should still pass.